Every Amogus colour renderer repeats the same boilerplate: it extends MobRenderer, creates a plain LivingEntityRenderState, and hard-codes a texture path. Adding or changing a variant means copying a dozen lines. Each renderer should shrink to one line naming its model and texture.

Right now AmogusBananaRenderer, like its red, tan, blue, cyan, gray, lime, pink and rose siblings, extends MobRenderer with LivingEntityRenderState and Modelamogus. Each passes a 0.5F shadow radius, overrides createRenderState to return a new LivingEntityRenderState, and overrides getTextureLocation to parse "brainrot_mod:textures/entities/<name>_texture.png". Only the entity type and the colour name differ, so I'll pull that into a generic TexturedMobRenderer<T>. Each subclass then passes the context, the baked Modelamogus, a short name like "amogus_banana", and a trailing argument of 1. That keeps the model choice with each caller and avoids fixing Modelamogus into the base class.

The base class has to build exactly the old path from the short name and still produce a LivingEntityRenderState. It needs a look to confirm the shadow radius stays 0.5F and what the trailing 1 means. The unused MobRenderer, LivingEntityRenderState and ResourceLocation imports go away. A test or in-game check should confirm that each variant still resolves its own texture and that none of them falls back to the missing-texture placeholder.